The deck test that checks press, move and release only exercises an upper slot (B5). It never confirms that the bottom row fits on a default-size screen, or that a finger can reach and launch from it. On a real device that row could be pushed off the screen by real text and icon sizes and the test would still pass. I want the test to prove the bottom button (B14) is fully visible and launches its app.

Right now job12_pressShowsDeckMoveMarksSlotReleaseLaunchesIt fills only B5. It presses, moves to that slot, releases and checks that com.example.maps starts. Under Robolectric's default graphics, text measures with fake metrics, so the deck's layout height says little about a device. The fixture icon in fillSlot is also 72×72 px, which is bigger than a launcher icon on an mdpi screen. Together these could hide or invent overflow in the bottom row. So I will run this test with @GraphicsMode(NATIVE), which draws with real text sizes. In DeckRig I will shrink the fixture bitmap to 48 px so the icons are realistic on the default 320x470dp screen.

Before the deck starts, right after B5, I will fill B14 with a music launcher. Then I wait, press again, and look up R.id.i2r4. The view's on-screen top plus its measured height must be within heightPixels. I re-measure with its width held exact and its height unspecified, so clipped content still counts against the screen bottom. Then I move to i2r4 and release, and assert com.example.music starts. Checking both the geometry and the launch pins down that the row is whole and that it is reachable by touch. The idle before the second press probably lets the deck from the first launch settle; that timing still needs a look if the test turns out flaky.